Two local variables in the audio cache service have misleading names. In the download-error path, the downloader's error message is held in a variable named as if it were a file name. In isCached, the result is named as if it meant "has an item." Rename both so a reader sees what each holds. The broadcast extras, the conditions and the return values must stay exactly the same.

In the error branch, after cacheMap.setState marks the URI as ERROR, the service reads the ERROR_MESSAGE extra into errorFileName. If it is non-null and non-empty, it puts that value into an ERROR broadcast under the FILE extra. Otherwise it goes to the else branch, which per the comment sends a generic ERROR with an empty FILE. The value is a message, not a file name. The comment already says the message travels under the FILE extra, so the key name is legacy. I'll rename the local to errorMessage and leave the extra key alone, because listeners probably read FILE and changing it would break them. Likewise in isCached, hasItem holds cacheMap.isCached(fromUri), which answers whether the URI is cached, not whether an entry exists, so cached fits better.

Both renames are local to their method, so nothing else in the file or project should need updating. Behaviour doesn't change: same null and length check, same default of false when cacheMap is null. No new test is needed, but existing tests for the error broadcast content and for isCached with a null cacheMap should still pass unchanged.